The address-selection callbacks return their results with a bare -1 and need a comment to say that -1 means RESULT_OK. That is easy to misread and hard to search for. Each result should use the named framework constant instead, with no change in behaviour.

In SubmitOrderSelectAddressCallback, when the returned shopInfo.shopId equals activity.shopId, the code updates LocationManager2 from the address. It then calls setResult(-1, …) with the chosen addrId and finishes. The comment above that call spells out that -1 is RESULT_OK. So the literal is only clear because of that comment. Readers have to know Android's constant values, and a search for RESULT_OK finds only the comment here. I'll pass Activity.RESULT_OK, add the android.app.Activity import, and drop the "(-1)" from the comment. RESULT_OK is -1, so the value handed to setResult is the same and callers checking resultCode see no difference.

The same literal appears in AddAddressSubmitCallback and in both branches of NearLocationSelectCallback, including the plain setResult(-1) with no intent. They get the same treatment so every address flow reads the same way. Other -1 result codes in the project probably still need a look. There is no behaviour change to pin down. Any test that checks resultCode == RESULT_OK and the addrId extra should keep passing as it is.